The in-app browser's chrome client has three older openFileChooser overloads that are protected. The overload marked @Override probably narrows a public method in the parent class, which Java rejects. The others are probably never reached by older WebViews. File upload from web pages should work on those devices.

Each of the three openFileChooser overloads stores the single-Uri callback in browser.legacyUploadMessage and then calls browser.chooseFile(). The three-argument overload carries @Override but is declared protected. If the parent class (its name, cn.a.a.a_2, is unclear) declares that method public, as is likely, the class does not compile, because an override cannot reduce visibility. The one-argument and untyped two-argument overloads have no @Override. They are probably the entry points that older WebView versions call by name, and as protected methods they are probably never called. So a file input on those WebViews would likely do nothing.

The smallest fix is to make all three public and leave their bodies alone. Lowering the parent's visibility instead would cut off the very dispatch I need. The raw ValueCallback overload stays untyped. FileChooserChromeClient has the same three protected overloads and needs the same change. A test should confirm that the class compiles. It should also check that on an older WebView a file input reaches chooseFile() with legacyUploadMessage set.